The meeting control view model exposes a flag called "in meeting", but nothing uses it to mean that. Its only job is to say whether the invite action is available. The toolbar turns it off for peer-to-peer calls and for locked meetings, and the "more" dialog uses it to enable or disable the invite item. The misleading name invites misuse and confuses readers. The flag should be renamed so it says what it controls, with no change in behaviour.

Right now MeetingControlViewModel holds a MutableLiveData<Boolean> named inMeeting, with getInMeeting, setInMeeting and isInMeeting. In CallToolbar it is forced to false when isP2P is set, otherwise set to the enable value. It is also set from the invite-button visibility path. setMeetingLocked stashes its current value in inviteButtonPending, forces it false, and restores true on unlock if pending. CallMoreDialog observes it only to call setItemEnabled on MORE_INVITE, and removes that observer on teardown. A future reader seeing "isInMeeting" would reasonably take it as call state and could gate unrelated features on it, or be puzzled why locking a meeting makes you "not in meeting". The fix is a pure rename to inviteButtonEnabled, covering the field, the getter returning LiveData, the setter and the boolean query, plus every caller.

I am not adding a separate real in-meeting state or restructuring the lock and P2P logic. That would change behaviour, and the task is only about the name. The null-safe check in isInviteButtonEnabled stays the same. Besides CallToolbar and CallMoreDialog, I still need to search the project for any other uses of the old names, layouts with data binding included, because a missed binding expression would fail at build time. A test should pin down three things: in P2P mode the invite item stays disabled, locking saves and clears the flag, and unlocking restores it only when it was enabled before.